When the VPK tab is present, the home screen's bottom tab bar holds five tabs: chat, keyboard, conference, contacts and VPK. Their labels may be squeezed so that they wrap onto a second line or stop reading in full. Nothing guards against this today. The existing VPK list test only checks that the list loads its entries. I want a test that fails if any of the five labels wraps or is not shown in the window, plus a captured image of the tab bar to review by eye.

Right now VpkMainListFragmentTest opens home, waits for the VpkMainListFragment to appear, and checks that the screen text contains "[Reception]" and "[Lobby]". Nothing looks at the tab bar. The VPK tab only exists in this scenario, which probably makes it the tightest layout for the labels, so it belongs in this test rather than in a generic home test. Once the VPK tab is shown, I look up chat_text, keyboard_text, conference_text, contacts_text and vpk_text. Each must pass UiTestSupport.showsInWindow and have getLineCount() equal to 1. The failure message carries the label's text plus "wraps" so a failure names the tab.

Line count and visibility both depend on real measurement and layout. I am switching the class to @GraphicsMode(NATIVE), as the settings and calls tests in the same change do, so text is measured by real fonts and a line count of 1 means something. I also capture a picture of R.id.tab_layout as "home-tabs-with-vpk" through UiTestSupport.picture so the rendering can be reviewed by eye. I place the check before the wait on the list contents because the tab bar is already laid out by then. One limit I accept: a label that fits on one line but is cut off with an ellipsis would still pass, so the check catches wrapping and hiding, not truncation.